The SQL Server 7 source model map integration test does not check that the titleview view, the titles_price_upd trigger, or the get_titles and raise_prices stored procedures get converted. We want those objects verified, so that regressions in view, trigger and procedure conversion are caught.

In the test these four checks exist but are commented out, so the test only looks at tables, indexes, check constraints and users. The service's getUniqueConstraints first reads a cached Vector from m_primKeys. Its doc comment says the unique constraints are loaded on every call and never cached. Probably when primary keys were cached earlier, that cached vector came back non-empty, the reload was skipped, and unique constraints came back wrong. That could be what broke the later conversions. I'll set pks to null so the method always goes through getIndexAndPKeys, which matches the comment, rather than adding invalidation logic to the cache.

The cost is an extra metadata query on each call. I still need to check whether callers rely on m_primKeys being filled as a side effect. With the fix in place, the test should turn those converted(...) calls back on: VIW titleview, TRI titles_price_upd, SPR get_titles and SPR raise_prices. It should also keep the existing index and CHECK text assertions.